Fragments read navigation arguments and shared preferences through raw string keys such as "details_of_current_test" and "isDarkTheme", and the same literals are repeated across many screens. A typo in any one of them would quietly break the link between the writer and the reader, for example a result screen that draws nothing or a theme that falls back to its default. The keys should come from one shared definition so that every sender and receiver agrees.

The result fragment reads its TestModel with arguments?.getSerializable("details_of_current_test") as? TestModel. Because of the safe cast, a key mismatch shows up only as a blank screen. It reads the theme with sp.getBoolean("isDarkTheme", true). The measurements fragment writes the test under the same literal in bundleOf. Details, history, settings, express test and the bottom-nav base also read "isDarkTheme", and other keys are written out by hand as well: the verdict keys, "animation_is_needed", "authMode" and the "avatar" prefix. Nothing but matching text ties writers to readers. I'll add named entries to the existing Constants object and use them on both sides, just as Constants.NUMBER_OF_ITEM and AUTH_MODE_LOGIN are used already. Constants is already how this code shares such values, so a separate keys file would add little.

The string values must stay the same, because stored preferences like the dark-theme flag and per-user avatar URIs have to keep resolving, and the defaults stay unchanged. Each file needs the Constants import. Any places that still use these literals need a look, because a half migration could drift. A test should check that the measurements-to-result navigation still delivers the TestModel, and that an already-saved isDarkTheme value is still honored.